BringIntoViewParentLocal's initializer, NullParentInit, is still written against the opaque types p4.i_2 and o4.a_2, and it overrides a method called q(). That makes it hard to read. It is also out of step with the other zero-argument callbacks now being moved to the standard Kotlin function types. It should use those standard types and keep its behaviour the same.

NullParentInit is the single shared initializer handed to a1.g_2.A0 to build bringIntoViewParentLocal. Right now it extends p4.i_2, implements o4.a_2, and its q() always returns null. The names say nothing about what they are. Other callbacks in the project, such as ReloadLambda and ClickLambda, are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, with invoke() as the entry point. This class should follow the same convention so the ModifierLocal default reads plainly as "no parent responder".

Only the supertypes and the method name change. invoke() still returns null, the static singleton and the A0 call stay as they are, and no Unit return is involved, because the value is meant to be null. I still need to check that a1.g_2.A0 accepts a Function0, and that nothing else calls q() on this instance directly. A test should confirm that invoke() returns null and that the local's default parent is null.